In the dose dispensing card unmarshaller, the warning and period accumulators are typed as nullable, even though they always start as empty lists and the comments say they stay non-null. The declared type should say what the code guarantees. Then the result can be built without null handling, and a card with no Warning or Period key still reads as an empty list.

In DoseDispensingCardTypeHelper's unmarshal, `warning` and `period` are declared as nullable MutableLists but start as `mutableListOf()`. The comments explain why: a card with no Warning key should still carry a list, so marshal writes "Warning": [] for it, and a missing Period should yield an empty list that fits the non-null period field. The `?` contradicts that intent. It lets a stray null assignment compile, and it probably forces a `!!` or `?:` wherever these values are passed to the constructor. I am dropping the nullability instead of adding more null fallbacks later, because the initial value already makes the list non-null. The type should just record that.

I still need to look at how these variables are used in the rest of the function. If any branch assigns null, or anything like `warning!!` or `period ?: ...` is applied to them, that code has to change so it still compiles. Probably the array-reading branches only add to the lists. A test should pin down that JSON with neither key unmarshals to empty lists, and that marshalling that result writes "Warning": [].